The request signer hand-rolls the MD5 digest and its hex encoding. If MD5 is unavailable it quietly returns null, which only fails later and somewhere else. Replace this with a short, conventional way of producing the same lower-case hex MD5 of the UTF-8 text, so there is less code to maintain.

Right now `sign` fetches an MD5 `MessageDigest` and digests the text as UTF-8. It then builds the hex string two nibbles per byte with `Character.forDigit`, which yields lower-case digits. It catches `NoSuchAlgorithmException` and returns null. That null is a trap: a caller probably puts it straight into a request or concatenates it, so a missing algorithm turns into a wrong signature rather than an error. The project probably already uses okio through its HTTP client, and `ByteString.encodeUtf8(text).md5().hex()` does the same job in one expression. It encodes UTF-8, produces lower-case hex, and throws no checked exception, so the null path goes away.

I need to confirm okio is a direct dependency and not only a transitive one. If it isn't, I add it to the build. A test should pin known MD5 vectors: the empty string, a plain ASCII string, and a string with non-ASCII characters so the UTF-8 encoding is checked. It should also assert the output is 32 lower-case hex characters.